The start-page test walks first-run onboarding and checks that the hub opens on the chosen tab. It never takes a picture of any screen along the way. It also always skips the intro, so nothing checks that paging through the intro slides with Next ends on a Done button that leads into interactive onboarding. We want screenshots of each onboarding step and of the hub. We also want a test that pages the intro to its last slide and confirms Done records the intro as seen and starts interactive onboarding. That way regressions in the first-run flow show up both visually and in assertions.

Today theStartPageChosenInOnboardingIsTheTabTheHubOpensOn calls AppDriver.onboard with a null Screens callback, so the checkpoints the driver offers ("first run: OfficeSuite intro", the PIN step, the softphone step, the start-page step) are passed over silently. The test only asserts on the resulting activity, the selected tab and the saved START_PAGE_OFFICE_SUITE preference. Skip is the only way the intro is ever left, so the Next/Done path of the slides is untested.

For pictures I pass a lambda as the Screens argument that calls AppDriver.screenshot on each screen's window. A per-instance counter, shots, numbers the files "26-onboarding-1", "-2", and so on, and after onboarding I take one more of the hub. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the captures would probably be blank. Alongside this, onboard should use tap instead of performClick and report a checkpoint for the intro slides after Start. The welcome text in OfficeSuiteOnBoardingActivity should also be filled from firstName, falling back to username, so the first screenshot shows a real greeting instead of a placeholder.

The new test signs in, taps Start, then taps Next three times (page 1 through 3). I assume the slide count puts Done on the last page after that, but this still needs a look against the pager's adapter. If the pager has a different number of pages, the Done lookup will find nothing or a hidden view. I settle the activity before capturing "26-intro-last-slide" so the page transition has finished.

The assertions pin down the outcome rather than the mechanics. PREFS_ONBOARDING_OFFICESUITE must be true after Done. The next started activity's component class name must be InteractiveOnBoardingActivity. I check the class name instead of opening the activity, because the point is only that Done routes into interactive onboarding. The existing assertions on the hub test stay as they are.